The content factory test checks that a page's foreground AssetView gets a drawable, but not that the page actually becomes visible. It should also check that the foreground fades in fully, so a fade that never runs or stalls part-way is caught.

Right now, after "show page" the test only checks one thing. It takes the CrossfadeView's first child as the foreground AssetView and asserts that its drawable is non-null. Then it moves on to detaching. A crossfade that never starts or never finishes would still pass. The fade is probably driven by the main looper, and Robolectric does not advance it on its own. So I need to step the looper's clock before the alpha means anything.

I will idle the main looper for one second, which is comfortably longer than a crossfade should take. Then I assert that the foreground's alpha is exactly 1f, with zero tolerance, because a finished fade should land on the final value. Idling for a duration, not calling plain idle(), runs delayed and animation frames too. This needs a java.time.Duration import. The check goes before the removeView, so the view is still attached while the fade runs.